In the transport attendance list, tapping a label on one row and then on another before the first server reply comes back can make the first reply be read as the wrong kind of attendance. An "in" reply gets applied as "out", or the reverse. A reply with a malformed colour code can also crash the screen. A reply with missing fields silently leaves the row looking changed. Each tap's reply should be applied as the mode that was tapped. A bad reply should leave the list showing its real state and tell the user that marking failed.

Right now markAttendance builds a new Volley queue on every tap and sends the request. When the reply arrives it calls receiveData. receiveData chooses between the "inAttendanceLable"/"inColorCode" keys and the "outAttendanceLable"/"outColorCode" keys from the adapter-wide attendanceMode field, where 1 means in and 2 means out. That field is shared by every row and is overwritten by the next tap. So a reply that lands after a second tap is interpreted under the second tap's mode. The field's own comment already admits this.

The smallest fix that keeps receiveData and the code after it unchanged is to capture attendanceMode in a final local when the request is built. Then, inside onResponse, I write that value back into the field just before calling receiveData. Volley delivers responses on the main thread, so each reply runs receiveData and the model copy without another reply cutting in. The alternative would be threading the mode through receiveData as a parameter. That is cleaner, but the label and colour fields are also read after receiveData returns, so the field would still need to be set. Restoring it is enough here. While I'm in the method, I'll keep one RequestQueue on the adapter, created lazily, instead of spinning up a new one on every tap.

On errors: receiveData calls Color.parseColor, which throws IllegalArgumentException for anything outside the accepted forms. Today the listener doesn't catch that, so it escapes. I'll catch it together with JSONException. In that path I call notifyDataSetChanged, so the row is redrawn from the model rather than from whatever state the TextView was left in, and I show a short "Unable to mark attendance" toast. ParseException keeps its existing print-only handling. The doc comments on attendanceMode and receiveData need rewording to match.

A test should send two taps with opposite modes, deliver the replies in reverse order, and check that each row gets the label and colour of its own mode. A second case should feed a reply with a bad colour string and one with a missing key. Neither should crash, the toast should appear, and the row should still show the model's prior values.